Dimen2Utils exposes its dp-to-pixel helpers under the single-letter names `a` and `b`. At call sites such as `Dimen2Utils.a(context, 50)` and `Dimen2Utils.b(context, 0.5f)` the names say nothing about what the methods return, and it is easy to pick the wrong one.

The helpers should be callable under descriptive names that make the conversion obvious. Every caller in the order confirmation view model and across the app should use those names. Screen behaviour must stay exactly the same: rounded corners, tag padding, margins and layout sizes all keep their current pixel values.

In this view model, two background builders pass `Dimen2Utils.a(context, 50)` as a corner radius into `DrawableTools.v`. The method that builds the tag bitmap uses `Dimen2Utils.b` with both whole and fractional dp values: 4, 0.5f, 12, 3, 2.5f, 5 and 4. It uses them for padding, height, margins and the extra width and height given to `linearLayout.layout`. The two helpers probably differ in how they round or in the parameter type they take. The calls here suggest `a` takes an integer and `b` takes a float, but I still need to check the method bodies before I pick names.

The cause of the confusion is naming only. Nothing in these calls computes a wrong value, so this is a pure rename. I am naming `a` as `dipToPx` and `b` as `dpToPx`. Each helper keeps its own body, so every existing call keeps its exact numeric result. I considered folding the two into one method, but I am not doing that. The rounding in each body may differ, and callers such as the icon-size check in NewCommodityActivity compare `getLayoutParams().height` against a computed size. A change in rounding could flip that comparison and cause extra layout requests. Keeping two methods, each mapped one-to-one from an old name, avoids that risk.

The rename touches every caller in the project. This includes Kotlin and Java callers like LeaseCommodityOrderCouponAdapter, ShopCartThreeAdapter, NewCommodityActivity, and further files I still need to search for. Every `Dimen2Utils.a` and `Dimen2Utils.b` call has to move over, or the build breaks. I must not confuse these with the single-letter methods on `ColorTools` and `DrawableTools`, which stay as they are. The comment in the tag-bitmap method about the layout being 5 dp wider and 4 dp taller still matches the values passed. Kotlin call sites that pass `8F` or `5F` should resolve to the float overload, so the argument types there need a check.

A test should confirm that `dipToPx` and `dpToPx` return the same pixels the old `a` and `b` returned for the values used here. The cases are 50 and 25 for `dipToPx`, and fractional inputs like 0.5f and 2.5f for `dpToPx`, across a few display densities. The rounding of fractional dp values is the edge case most likely to expose a mix-up between the two names.